The workout rest screen still looks up its drawables, text colour and layout through the separate constant holders `ResourceDrawables`, `ResourceColors` and `ResourceLayouts`. The neighbouring workout fragments and helpers are moving to the module's generated `R` class. The rest screen should resolve the same resources in the same places by the standard resource references instead. That covers the rest background, the white countdown text, the fragment layout, and the add-time button background with its ripple/plain split by API level. This keeps the package consistent and lets the holder classes be retired once nothing else uses them.

Right now `RestFragment` pulls three kinds of resources from wrapper classes. `getBackgroundRes` returns `ResourceDrawables.wp_bg_exercise_rest`. The countdown text colour comes from `ResourceColors.wp_white`. `getLayoutId` returns `ResourceLayouts.wp_fragment_rest`. The add-time button gets `wp_bg_btn_add_rest_time_ripple` when `Build.VERSION.SDK_INT >= 21` and `wp_bg_btn_add_rest_time` otherwise. Nothing in the behaviour is wrong. The problem is the extra indirection, which the other classes in this package are also shedding. `ProgressSetupTask` is moving to `app.core.R` and `ContextCompat` in the same way. The app-level subclass is also being rebased onto `app.workout.fragment.RestFragment` and now overrides `getBackgroundRes`.

I'll import `app.core.R` and swap each reference for its `R.drawable`, `R.color` or `R.layout` counterpart with the same name. I'll keep the SDK check and its two branches exactly as they are. I won't touch the `ResourceIds` and `ResourceIds2` imports yet. View ids are a separate migration, and mixing them in would widen the change. I could also replace `getResources().getColor` with `ContextCompat.getColor`, as `ProgressSetupTask` now does, but that is a behavioural tidy-up and not needed for this one. I'll leave it.

The main risk is a name that exists in a holder but not under `app.core.R`. Another is a holder constant that points at a differently named resource. Both need a look before I trust a plain rename. After the change, any remaining users of the three holder classes should be checked before those classes are deleted. A useful check is that `getBackgroundRes()` and `getLayoutId()` return the same ids as before. On devices below and above API 21, the add-time button should still get its plain and ripple backgrounds respectively.